Several classes call collection helpers through an opaque `i6.k` holder, using methods like `B`, `C`, `E` and `z`. This makes it hard to see what calls such as the color picker's fallback selection actually do. These calls should go through the standard, readable Kotlin collection helpers, with behavior unchanged.

In `ColorPickerAdapter`, when no color in `colors` matches, `selectedPosition` falls back to `i6.k.B(this.colors)`. Even the comment above it names `i6.k.B`, which tells a reader nothing. Judging by the other call sites, `B` yields a list's last index; `TaskRunner` clamps `cur` against it, and `DynamicWaveForm` and `PlayerWaveView` use it as an upper bound. I'll switch the call to `CollectionsKt.getLastIndex` and add the import. For an empty `colors` that returns -1. I'm keeping that behavior rather than adding a guard, since the intent here is only to make names readable.

The same substitution has to happen wherever `i6.k` appears. `C` becomes `listOf`, `z` becomes `arrayListOf`, and `E` becomes `throwCountOverflow`, with the `throw null` after it kept. Where a file imports `i6.k` directly, I replace that import. A test should check that a color not in the list selects the last index, and that a matching color selects its own position.